Several file-transfer paths in the base bean leave streams open when a read or write fails partway. The copy loops close their streams only after a clean finish. Any IOException skips the close, and on the upload paths it also skips disposing the uploaded file. Over time this leaks file handles and upload temp resources. Every download and upload path should release its streams whether the copy succeeds or fails. That includes downloading a blob from the current row and building a blob from an upload. Failures should still surface as the same error users see today.

Right now the file download, the resource download and both upload listeners all follow the same pattern. They open a stream, loop over read and write, and only then call close, with dispose on the upload ones. If is.read throws, or the FileOutputStream cannot be opened, execution jumps straight past those calls. The blob download from the current row and createBlobDomain need the same look. The tests will show whether they close the blob's binary stream and the upload's input stream when something goes wrong.

I'm wrapping each copy loop in try/finally, not try-with-resources. That matches the surrounding style and probably whatever Java level this bean is built for. On the upload paths I declare fos as null before the try and create it inside. That way a failure to open the target file still reaches the finally, which closes is and calls uploadedFile.dispose(). The null check on fos covers that case. In the download methods flush stays after the try, so it runs only on success. Exceptions keep propagating unchanged; createBlobDomain should keep turning them into the JboException with the message the other failure cases already expect.

For tests, I need a stream wrapper that records whether close was called. The blob test should hand the bean a BlobDomain whose getBinaryStream returns that wrapper, and assert both the content and the close. For the failing upload, I need an UploadedFile whose getInputStream returns a wrapper around a stream that throws on read. The Host helper currently returns an anonymous UploadedFile, which a test cannot override. So I'm turning it into a public, subclassable class that the existing factory method delegates to. The test should then assert the JboException message and that the failing stream was closed.